The login screen's biometric cancel handling still relies on a fingerprint error enum from a package that the project is dropping in favour of the reprint library. It needs to work with that library's failure reasons, and the lockout behaviour has to stay the same: the biometric button is hidden and the "fingerprint inactivated" alert is shown. Separately, the shared click-listener classes can't reach this screen's private login, recover-access, other-user and biometric button actions. They need a way to trigger those actions through a fragment reference.

Right now CustomLoginFragment imports fingerprint.FingerprintError and uses it in the onCancel callback of its fingerprint listener. When cancelReason is LOCKED_OUT, it sets biometricLoginButton to GONE and calls showTopAlertErrorByErrorStatus with FINGERPRINT_INACTIVATED. Any other reason goes to the else branch. The comment there says only fingerprint error code 7 raises an alert. The other screens that implement the same callback (OAuthPreLoginFragment, GenericTransactionsBiometricFragment) are moving to com.github.ajalt.reprint.core.AuthenticationFailureReason, so the listener's signature changes. This fragment won't compile until its override matches. The reprint enum also has LOCKED_OUT, so I can keep the comparison and only change the type and the import. The lockout branch and the else branch stay exactly as they are.

The second need comes from the shared listener classes. The button listeners come from private getters: getLoginClickListener, getRecoverAccessClickListener, getOtherUserClickListener and getBiometricLoginClickListener. Code outside the class can't call them. I could make those getters public, but the other fragments in this pass all add small public static methods that take the fragment and delegate to the private member, so I'll do the same here. Each one just calls the matching getter and runs onClick with the view it is given. That keeps the getters private and gives callers a consistent shape. The login accessor goes at the end of the class, and the other three go next to the recover-access getter.

Things to check: the listener interface's onCancel parameter list has to match in every implementer, including ones I haven't opened yet. A test should confirm that a LOCKED_OUT reason still hides the button and raises FINGERPRINT_INACTIVATED. It should also confirm that each static accessor triggers the same behaviour as tapping the matching button.